When a card is chosen on the transfer-card screen and handed back to the balance-transfer flow, the wrong data comes back. The name shown is the card's name, not the member's. The gift balance repeats the deposit. A balance transfer then shows and moves the wrong amounts, so both values need to reflect the chosen card.

Right now, when a row is picked, TransferCardActivity builds an intent aimed at BalanceTransferActivity. It puts in the id and memberId, then sets "name" from cardName. It puts the deposit into both "money" and "zMoney". After that it calls setResult with code 110 and finishes, so the caller reads those extras at once. The caller needs the member's name and the card's gift balance, so "name" should come from memberName and "zMoney" from memPrice. The comment that says both extras carry the deposit is simply wrong and needs rewriting.

memPrice is probably not a Double, since deposit goes in as one. I'll convert it with toDouble() so the caller can keep reading a double extra. I still need to check how the caller reads "zMoney" and "name". A test should choose a card whose deposit and gift differ. It should then assert that the returned extras carry the member's full name and the separate gift value.